The sort test on the home screens passes too easily for the first sort button. The list's default order already puts 好物1 on top, so the check succeeds before the sort takes effect. It should prove that the sort really happened. Clicks should also not be lost between tests.

The test loops over three sort buttons with two clicks each. After each click it waits until row 0's linear_title contains the expected first item. For i == 0, j == 0 that item is 好物1, which the unsorted list already shows first. So the wait can return at once, before the sort is applied and even if the click did nothing. The other five cases change the top row, so row 0 alone tells them apart. For the first case I also check row 1: it must contain "数据线 好物3", which the comment ties to 价格 up. The other cases get an empty second string, and contains("") is always true for them. The condition now waits for a view holder at position 1 instead of 0, so both rows can be read.

Checking row 0 alone cannot prove the list changed, and checking only that the adapter refreshed would say nothing about the order. Comparing a second row is the smallest extra evidence. A stricter check could still fail for another reason. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and an earlier test's last click may leave it shut, so this test's first click could be dropped. The test application therefore needs to reset that flag to TRUE along with the Glide statics, and its doc comment should say so.